The fragment's onCreateView reaches into data-binding internals: a static initializer field on the binding class and a global registry's mapper field. Those hooks are going away. The view should still inflate and return the same root without relying on them.

Right now onCreateView reads ConstraintLayoutBinding.staticInit into a local int. It also pulls the mapper from DataBinderRegistry.mapper, probably to force class loading and registry setup. Only then does it call ViewDataBinding.inflate with attachToParent false and return the binding's root. Neither local is used afterwards. So the reads exist only for their side effects on initialization.

The sibling fragment and the attach listener are moving to the public ViewDataBinding surface. The listener now calls executePendingBindings instead of a rebindRunnable. Given that, I read the int from ConstraintLayoutBinding.NO_FLAGS and get the mapper through ViewDataBinding.getMapper(), cast to DataBinderMapperImpl. Whether NO_FLAGS and getMapper exist and still trigger the setup the old reads did needs a look. The cast also has to hold at runtime.

The inflate call stays as it is: same layout id, container, attachToParent false, and we return root. A test should inflate the fragment and check that a non-null root comes back unattached to the container.